When this phone's Anywhere location is turned off at the server and the user taps "Sign out" in the home drawer, a plain "Sign out now?" confirmation appears. Pressing Cancel on it still signs the user out. Cancel should just close the dialog and leave the user signed in on the home screen, with no logout sent to the server.

In CallSettingsManager, the negative-button branch of the sign-out dialog decides whether to sign out by checking hasDisabledBWA, hasDisabledBWM and hasDisabledRO. That test answers "was something found disabled", which is not the same as "which dialog is on screen". With a client licence and this line's Anywhere location inactive, hasDisabledBWA is probably true, but the user sees the plain confirmation rather than the offer to re-enable settings. Cancel then falls into the sign-out path: it shows the progress text and calls HomeScreenActivity.signOut(false). I want the branch to key off showDialog instead, which probably marks that the enable dialog is the one showing. Declining the enable offer still signs out without re-enabling anything, and Cancel on the plain confirmation only dismisses it. I'll update the comment so it describes both cases. The positive path stays as it is.

The test should reproduce that exact setup. It starts a FakeXsiServer with a client licence, sets location 2025550160 to active false, and gives the TelephonyManager that line number. Then it taps "Sign out", waits for "Sign out now?" and presses the negative button. After settling, it should check that the dialog is gone, LoginActivity was not started, the home activity is not finishing, and no GET to j_logout reached the server.